During SNS login with an access token, the loading indicator disappears almost at once, well before the login attempt finishes, so users see no feedback while the request is still running. It should stay visible until the attempt ends, including when it fails with an error. Separately, saving a Naver or Kakao token writes the raw token value to the error log. The log should identify which SNS the token belongs to instead.

Right now loginWithAccessToken calls showLoading, starts a coroutine on dispatcherProvider.io that runs tryLoginWithAccessTokenUseCase, and then calls hideLoading on the next line. Launch returns straight away, so the spinner is hidden before the use case has run, let alone finished. Moving hideLoading into the IO coroutine would put the UI call on a background thread, which is probably wrong for whatever base-class state hideLoading touches. I'll launch on the default viewModelScope dispatcher instead and wrap the use case call in withContext(dispatcherProvider.io), so the blocking work stays off the main thread. hideLoading goes in a finally block, which means it also runs when the use case throws or the scope is cancelled and the loading state never gets stuck. The callback keeps filling loginUserDataCache before posting snsLoginStatus, and it keeps using postValue, which still works from the IO thread.

In saveToken, Logger.e prints tokenMap.values.first(), which is the token itself. I'll log tokenMap.keys.first().toString() instead, so the category name is recorded and the token is not. A test should use a test dispatcher provider and check that loading is still shown while the use case suspends, is hidden once it completes, and is also hidden when it throws.